Today a link sent from another app, or a home-screen shortcut, launches the app onto its ordinary home screen and the address is ignored. The address should open in a new tab of the browser screen. This should work whether the app is starting fresh or is already running. Without this, tapping a link in another app brings up Fenix but does not show the page.

HomeActivity currently does three things in onCreate: it inflates activity_home, wires up the binding, and registers the privacy-report notification scheduler. It never looks at the intent it was started with. So a VIEW intent carrying a URL opens the home destination of the nav host, and its data is dropped. Nothing overrides onNewIntent either, so a link arriving while the activity is already running is lost the same way. I'll handle both entry points with one helper. It takes the intent only when its action is ACTION_VIEW and it has a dataString. It looks up the NavHostFragment at R.id.container, navigates with openToBrowser, and then calls fenixBrowserUseCases.loadUrlOrSearch with newTab = true. That way the link never replaces whatever tab the user already had open.

In onCreate I'll call the helper only when savedInstanceState is null. Otherwise a rotation or a restore would replay the launch intent and open a duplicate tab. Intents with a different action, or with no data, fall through and leave the home screen as it is. The test should start the activity with a VIEW intent for a sample address and idle the main looper. It should then check that the current destination is browserFragment, that the store holds exactly one tab with that URL, and that this tab is the selected one.